The map start-up effects don't agree on the shape of their inputs and outputs. The screen-action check takes nullable map-specific payloads and emits one command at a time, while its sibling effects use loose or ad-hoc types. I want this check to share the same typed, non-null payload and command-list contract as the others, so they can all be wired and checked uniformly.

Right now CheckScreenActionEffect reads objects and controls through suppliers that return nullable CarsMapObjectsPayload and CarsMapControlsPayload. It writes them back through consumers of those same types and sends a single CarsMapCommand per call. Its sibling effects, such as CheckDebtEffect, LoadRegionsEffect and StartObserveCarRouteEffect, are moving off Any? and custom consumer aliases onto one contract. That contract is a non-null objects view payload, a non-null controls view payload, a list of view commands and a list of MapIntent, all from ru.belnolor.cars.presentation. Leaving this one effect on its own types would keep it out of step with whatever invokes every effect the same way. So I'm changing its signature to match the shared types instead of adding an adapter at the call site.

Two details need care. First, the inputs stop being nullable, so any null checks in the body that relied on a missing payload probably become dead code. I still need to look at whether the caller can actually provide a value every time. Second, commandsOut now takes a list, so every place that emits a single command has to wrap it. The body and the dispatcher that calls this effect both need checking. A test should pin down that the effect builds against the shared signature, that its commands arrive as lists, and that the follow-up intents come out unchanged.